When a list screen asks for its first page from onCreate, the pull-to-refresh list is often not attached to a window yet. The requested refresh then runs late or not at all, so the first page may never load. The refresh should fire reliably whether or not the list is attached.

Right now doPullRefreshing calls the view's own postDelayed with a Runnable that calls startRefreshing, which is what ends in the listener's onPullDownToRefresh. A View's postDelayed depends on attachment. Before the view is attached, the runnable is probably parked in a pending queue that only drains once the view is attached. Depending on platform version and timing, the refresh can then fire late or never. Screens call this from onCreate, so they hit exactly that window. I'll post the same runnable to a Handler on the main looper instead. It keeps the delay and still runs on the UI thread, but it no longer cares whether the view is attached. The trade-off is that View.removeCallbacks will no longer cancel it. Any code that relies on that cancelling still needs a look.

A test should pin this down. It builds a PullToRefreshListView that is never added to a window, sets a refresh listener, and calls doPullRefreshing with a delay. After idling the main looper through Robolectric's ShadowLooper, it should assert that onPullDownToRefresh was called.